Several methods across the codebase assign a result to a local variable and then immediately return that variable, and some initialize a holder to null only to overwrite it. This adds noise without changing behavior. The aim is to clean these up so the code reads more directly, with identical results.

In StickerAPI, both hash-tag parsing methods trim the raw string, split it (on "," in one method, ";" in the other), store the result of Arrays.asList in listTags, and then return listTags. The temporary adds nothing, so I return the Arrays.asList call directly. The same pattern shows up in Utils, where a words array is returned right after the split, and in the two onCreateViewHolder methods in ChangeFaceActivity. Those declare holder as null, then assign a new view holder to it, then return it. I fold each of these into a direct return. Because the same cleanup is spread across other files, I'll handle it as one sweep rather than file by file.

Behavior must not change at all. The returned list is still the fixed-size one from Arrays.asList, which is what the existing comment promises. The substring bounds and the "[]" case, which yields a single empty string, are untouched. Existing tests should pass unchanged. If there is no coverage, one worth adding would confirm that "[]" still parses to a one-element list holding an empty string.